When I add a product to a new order that has no customer, the "discount in percent" checkbox starts out following the offer discount setting instead of the order discount setting. Changing the order discount mode in the settings therefore has no effect on new order lines. New order lines without a customer should start with the order setting.

In NewOrderAddProductActivity, the branch that runs when there is no customer resets the discount to 0. It then sets the percent mode from Settings.isOfferDiscountInPercent and clears the helper text. This looks like a copy from the offer flow. The order screen reads the offer preference, so the order discount preference is ignored here. The fix is to read Settings.isOrderDiscountInPercent in that branch. The customer branch sets its own helper text and probably takes the discount mode from the customer, so I leave it alone. I don't want to add a fallback to the offer value either, since each document type has its own setting.

The test goes with the other settings tests. It sets the order discount mode to false, starts the activity with no customer, and asserts that the new_order_add_product_discount_in_percent checkbox is unchecked. That catches the bug only if the offer setting defaults to or is left at true. A stronger test would set the two preferences to opposite values, so I should check what the offer default is.